The dialog and sheet widgets name the same things in different ways. A title is set with setTitle in one place and something else in another. The lone button text goes through setButtonText while two-button sheets use setPositiveText. The icon size on the info row is set with setAppIconSize. We want one shared, predictable set of setter names across InfoSheet, InfoDialog and the info/row views. Callers should read the same everywhere and stop tripping over setTitle clashing with inherited methods.

AppViewActivity builds its install-confirmation and install-note sheets with InfoSheet.setTitle, and it sizes the app icon in the header row through views.info.setAppIconSize(DimenIds._56sdp). Those names are being replaced in the widget classes. The title setter is renamed to setTitleText, which probably avoids confusion with framework or base-class setTitle methods and matches setPositiveText and setNegativeText. The icon-size setter becomes the more general setImageSize, since the row view is probably not only used for app icons. So this activity must follow the new names, or it stops compiling.

The alternative would be to keep the old names as deprecated aliases. That leaves two ways to do the same thing, which is exactly the inconsistency being fixed. I'd rather update every caller. The same sweep hits PurchaseInfoClickListener and BuyInfoClickListener, where setButtonText becomes setPositiveText. It also hits HomeActivity's InfoDialog usages and NewsRefreshListener, where setMessage on the info box becomes addText. Other callers across the project still need a search for any remaining setTitle, setButtonText or setAppIconSize on these widgets.

Behaviour should not change. The arguments are identical: the same Persian strings and the same _56sdp dimension. The surrounding calls to messageView, setPositiveText and setNegativeText stay as they are. A test, or a quick manual check, should confirm that the direct-download and install-note sheets still show their titles. It should also check that the header icon still renders at _56sdp.